This screen's server responses are parsed through a helper whose class and method names are unclear: a parser called `p` with a method `a`, and a generic type-capture class called `a_2`. No one can tell what they do without digging, and the other screens have the same problem. The screen should use the project's standard JSON library with its usual, readable parsing calls. It should also get its load-more footer view from the app's own package. What the screen shows for any response must not change. This makes the code readable and keeps it building against the real dependency.

This activity has five loaders that parse a single object, plus one list loader. Each single-object loader calls `new p().a(json.optString("data"), SomeVO.class)` once status is 0, for `ShoppingListActiveVO`, `ShoppingListActiveTwoVO` or `ShoppingHotActiveTwoVO`. The list loader creates a `p` and an anonymous `a_2<LinkedList<ShoppingActiveVO>>`, takes `getType()` from it, and passes that `Type` to `jsonParser.a(...)`. The names say nothing about what they do. They match the shape of Gson's `fromJson` overloads and of the `TypeToken` anonymous-subclass idiom, which is probably what they stand in for.

The plan is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Each `new p().a(...)` becomes `new Gson().fromJson(...)`, and the anonymous `a_2` subclass becomes an anonymous `TypeToken` subclass. The overloads line up. `fromJson(String, Class)` returns the concrete VO. `fromJson(String, Type)` returns an inferred `T`, so assigning it to `List<ShoppingActiveVO>` still compiles without a cast. The `LinkedList` inside the token stays, so the runtime list type does not change. I could add a shared parsing helper instead, but I won't. The other screens I'm touching (`CouponInstructionBase`, `FragmentChoicenessBase`, `GoodsOrderDetailsActivity`) use the same inline pattern. Keeping every call site as a one-to-one swap makes each edit easy to check and keeps behaviour local.

Behaviour around the parse stays the same. The `status` checks, the `homeData != null` and `shoppingBaseVOS != null` guards, the `type == 0` page reset and the title replacement all remain as they are. One edge case needs care. `optString("data")` returns an empty string when the key is missing, and Gson probably returns null for empty input. The null guards already cover that, so the screen should just skip the update. If the data is malformed, Gson throws. I still need to check whether the surrounding `onResult` path catches that, since the old helper's error behaviour isn't clear to me.

The list loader has a comment saying an empty array leaves both the list and the adapter unchanged, even on refresh. That only holds if the parser returns an empty list rather than null for `[]`, which Gson does. So the existing comment stays accurate.

The load-more footer import also moves, from `com.kymjs.themvp.utils.view.refresh.LoadMordView` to `com.quavelor.vip.utils.view.refresh.LoadMordView`. I need to confirm the class exists at the new path with the same API this activity uses. The sibling files have their own related fixes. `EventBus.c()`/`e`/`g` become `getDefault()`/`register`/`unregister`. `BannerListVO` moves to the `brand_house` package. `copyText` with a null third argument becomes `copyToClipboard`. Those are separate edits, but they point the same way. I also need to check that the build declares a Gson dependency, and I should search for any remaining `b.b.b` imports so none are left behind.

Tests should feed sample payloads through each loader. A status-0 object payload should populate the VO fields and, for the first loader, replace the title with the server's topic name. A nonzero or missing status should leave the screen untouched. For the list loader, a populated array should reach the adapter as `ShoppingActiveVO` instances, and `[]` should leave the existing items on screen. A missing `data` key should produce no update and no crash. Running the same fixtures through both the old and new code would be the surest check that nothing moved.